When an rg diamond's program is short enough for one line, the LaTeX export writes the separator after the variable list differently from the other rg formulas. The exporter should print it consistently, and the LaTeX test should cover the short rg diamond case.

In the latex_rgdia branch for short programs (the is_short_stm case), the output is "\Do: ", then the variable list, then " \mid ", then rely, guarantee, invariant, run and the program, and finally "\Dc ". The " \mid " separator is probably the inconsistency here, since the box variant appears to print a plain bar. The LaTeX test only exercises formulas whose programs are too long for one line (the box, diamond and rg box cases), so this short branch is never reached. I will change the separator to " | " in the exporter. The long-program path is a separate branch, so I expect it not to need a change, but I still want to check that it matches.

For the test, I will add an axiom rg-short to the specification the test edits. It is a diamond over L, L1 with the same rely and guarantee, the invariant L = nil, run condition true, the program skip, and postcondition L1 = L. That makes is_short_stm take the one-line path. I will also update the comment that lists the covered cases. The expected LaTeX output will probably need a matching entry, and that entry should fix the exact separator text so the short rg diamond keeps the intended form.